In CertificateRuleStore, both addIgnoring and setIsValid carry their own copy of the same code that finds a host's rules or creates and stores them, with a tricky read-to-write lock switch. Two copies of this locking logic can drift apart, and a fix to one can miss the other. It should live in one place, and both methods should keep behaving exactly as they do now.

Right now addIgnoring and setIsValid each open with the same block. It takes wholeLock's read lock and looks up certHostRules by hostname. If nothing is there, it drops the read lock, takes the write lock, looks again, and only then creates and puts a new HostRules. The second lookup matters because another thread may have made the entry while no lock was held. The finally then releases whichever lock wholeHeld refers to at that point. After that, each method takes the host's own write lock. Keeping two hand-written copies of this double-checked switch is fragile, since a change to the recheck or the unlock order would have to be made twice.

I'll move the block into a private helper that returns the HostRules. Both methods will call it and then take hold.hostLock.writeLock() as before. I'm returning the object rather than passing in a callback because the callers need the per-host lock after the whole-map lock is released, and that ordering stays the same. Other methods in the class may repeat the pattern too, and that still needs a look. A test should check that each call creates exactly one HostRules per hostname, including when many threads call for a new host at once. It should also check that the rules set through either method show up in later lookups.